The SP Motor screen's action handler no longer fits the rest of the bid screens. It still talks to the view model and state through older accessor and field names, like currentState(), digit, selectedPannas, totalPoints, submitStatus and errorMessage. It also parses points and launches submission through roundabout helper wrappers. Now that the SP Motor view model exposes a plain state property with renamed fields, this handler needs to line up with it the way the sibling bid actions do. The reset, status-clear and validate-then-submit behaviour must stay exactly as it is, including the error messages.

Today SpMotorActions handles three cases. Action 0 resets the inputs, bet list, selection, total and submit status. Action 1 puts only the submit status back to idle. Anything else validates and then submits. Validation runs in order: an empty betList sets "Add at least one panna", then points that fail to parse or are not above 0.0 set "Enter valid points". Only after all of that does it launch a coroutine on the snapshot state10 taken before the checks. All of this goes through currentState(), NumberParsing.parseDoubleOrNull, and Coroutines.launch over UiHelpersKt2.getViewModelScope. It relies on names like EmptyCollection.INSTANCE, EmptyMapping.INSTANCE and SubmitStatus.IDLE, which no longer match the view model's state shape.

The sibling handlers (BidScreenAction, RedBracketAction, DpMotorClickAction) are moving to the same form: viewModel.state, setState, points.toDoubleOrNull() and viewModel.viewModelScope.launch. I'll follow that pattern rather than keep private helper wrappers. The renames are digit to digitInput, selectedPannas to enteredPannas (now a set), totalPoints to totalAmount, submitStatus to submitResult with SubmitResults.initial as the reset value, and errorMessage to inputError. Empty values become emptyList() and emptySet(), and the submit call becomes submitBidCoroutine(state10, viewModel). I need the androidx viewModelScope and kotlinx launch imports. I still need to check that the state class, SubmitResults.initial and submitBidCoroutine exist with exactly these names and types.

Behaviour must not drift. The check order stays the same, and the messages stay the same text. The submitted state stays the pre-check snapshot, not a fresh read. Zero and negative points still fail, because the comparison is still <= 0.0. Blank or non-numeric points still map to null. toDoubleOrNull might accept some strings the old parser rejected, or the other way round, so that probably needs a look. Tests should cover:
- action 0 clears every field to empty or initial
- action 1 touches only submitResult
- an empty list, "abc" and "0" each set the right inputError and launch nothing
- a valid submission receives the snapshot